The homework pager test checks only the first tab's list and never covers the "today" tab. A regression there, such as the today list being empty or not showing the seeded homework, would go unnoticed. The test should also verify the today tab's contents.

Right now the test loads the pager, takes row 0 of the combined list, and asserts its title "Reading" and attachment label "附件1个". Nothing looks at the fragment whose key_type argument is "HomeWorkViewHolder_TODAY". The today tab filters the same data differently, so it can break on its own without this test failing. I am adding a check for that tab inside the existing test, not writing a new test, because the seeded homework and the pager setup are already there.

The plan is to call setCurrentItem(0) on the ViewPager, then AppRun.idle() so its fragments get created. After that I iterate the support fragment manager's fragments, match on the key_type argument, cast the fragment's view to TRecyclerView, and assert it holds exactly one item whose row title is "Reading". One edge case needs care: the seeded homework is older than today, so I need to confirm that one entry is really the expected behaviour and not a bug. I also need to make sure every fragment in the list has arguments, otherwise getArguments() could return null and the getString call would throw.